The form builder screen can crash while rendering question items. setUIElements looks up the hint text view and both multiple-choice option containers as soon as it is called, for every item. Some item layouts do not include those views, so the cast of a missing view fails even when the item type never uses it. Two smaller crash risks exist in the same screen: showing the Google Play Services error dialog, and launching the account chooser when the credential yields no intent. The builder should render every item type and handle these cases without crashing.

Right now setUIElements resolves placeHolderTextView, placeHolderViewContainer and optionContainerCol up front using findViewById followed by a non-null cast. The item layouts hold only the views their own type needs. So when a layout is missing R.id.edt_form_item_hint or one of the option containers, the cast throws before the code ever branches on itemType. I could move each lookup into the branches that use it. That would spread the same findViewById calls across the itemType handling, though. Declaring the three values with `by lazy` keeps the declarations where they are and delays each lookup to its first use. A type that never touches these views then never looks them up. A branch that does use one still fails at that use if the view is missing. That is acceptable, because those branches should only run for layouts that contain the view. I'll add a comment saying why the lookups are lazy. The title view and isRequiredSwitch stay eager.

In showGooglePlayServicesAvailabilityErrorDialog, getErrorDialog can return null, so I'll call show() through a safe call. In the account chooser path, googleAccountCredential?.newChooseAccountIntent() can produce null, and the current code passes that straight into launch. I'll launch only when an intent actually exists, using let.

Other call sites, such as the attachment callback, probably need small adjustments from the same round of cleanup, and I should check them. For tests, I want to inflate each item layout and run setUIElements for each item type, including the default -1, to show that no cast failures occur. I'd also confirm that multiple-choice items still fill their option containers, and that a null error dialog or a null chooser intent does nothing instead of crashing.